Every place that touches a screen's views first casts the result of getBinding() to that screen's own binding class, even though each fragment and activity already declares its binding type, for example AudioFoldersFragment extends HiltBaseFragment<AudioFilesFolderBinding>. The casts make view code hard to read, and a wrong one would only fail at runtime instead of at compile time. Binding access should rely on each screen's declared binding type, so these casts can go in the folder list callbacks and similar call sites. What each screen shows and hides must not change.

In ListUpdateCallback there are two branches that work on an AudioFoldersFragment. The first runs when the folder list updates. If folderAdapter.items is empty, it shows tvSelectAll and hides recyclerView, and otherwise it does the reverse. If the list is null, it shows tvNoData and hides recyclerView. The second runs when a folder is opened. It hides recyclerView, puts folder.name into tv4, and hands the audios to audioAdapter. If the folder has no audios, it shows tvSelectAll and hides optionsRecyclerView, filesLayout and bottomLayout. Otherwise it shows those three. Every view reference in both branches goes through ((AudioFilesFolderBinding) fragment.getBinding()).

The fragment already declares AudioFilesFolderBinding as its type argument. So the cast only repeats what the type already says, and if getBinding() returned the generic type the cast would not be needed. I still need to confirm that the base classes, HiltBaseFragment and the activity base behind getBinding(), return the type parameter and not a plain ViewBinding. The same casts appear in AudioFoldersFragment, AudioFilesFragment, MultiClickListener (onboarding, premium and feedback targets) and ExportResultHandler, so I want to clean them all up together. Then the codebase uses one consistent pattern.

One option is to keep the casts and just store the binding in a local variable in each branch. That would shorten the lines, but the unchecked downcast would still be there. Relying on the typed return moves the check to the compiler, so pointing a fragment at the wrong layout fails at build time. It also keeps the call sites uniform with the other files. For that reason I am dropping the casts and not adding locals. That also leaves the order and number of getBinding() calls as they are now.

I am changing no behaviour. Each call still reaches the same view objects, and the show/hide pairs, the empty-size checks and the null branch stay exactly as they are. There is no runtime difference even in the checkcast itself, since the compiler still inserts it for the erased typed return, and a mismatched binding can no longer compile. Once the casts are gone, some imports of the binding classes may become unused in these files, so I should remove any that are. The files not shown that use the same pattern probably need the same treatment.

A test should pin down the visibility outcomes, not the typing. The test should feed an empty folder list, a non-empty one, and a null one, and check tvSelectAll, tvNoData and recyclerView each time. It should open a folder with no audios and one with audios, and check that recyclerView is hidden, that tv4 shows the folder name, and that optionsRecyclerView, filesLayout and bottomLayout are visible or hidden as expected. The build compiling with the casts gone is itself the check that getBinding() is properly typed.